Several view models and activities still build derived LiveData with the static Transformations.map helper. That style is deprecated in newer androidx.lifecycle releases, and it produces warnings and will block future upgrades. The derived values should use the current Kotlin mapping API while behaving exactly as they do now.

StartShiftViewModel derives three values through Transformations.map. nameMapped comes from nameField via UiCallbacks(26). deviceStatus and loadingStatus come from nameQuery and loadingFlag via StatusTextMapper with modes 0 and 1. The newer lifecycle artifacts deprecate that static helper in favour of the map extension on LiveData. The fix is to import androidx.lifecycle.map and call it on each source. The mapper objects stay the same, so probably nothing changes at runtime. I am not switching to switchMap or to flows, since the goal is parity and not a redesign.

The catch is nullability. The extension's signature is stricter than the Java helper's. In ShareInviteViewModel, hasError maps a null userError to null, so its declared type has to become LiveData<Boolean?>. I should check that UiCallbacks and StatusTextMapper are accepted as the lambda or function type the extension expects. Other callers of Transformations across the project also need converting. A test should confirm that each mapped value still emits the same output for a given input, and that hasError still emits null while an invite is starting.